Several screens and helpers now ask the remote-config manager for features by names it does not have. Examples are contacts availability, premium activity, message limits, VIP groups, paywall version and onboarding. The code does not compile against it as a result. The manager should answer every one of these queries with the same values as the existing flags and settings they match, with no change in behaviour. It should also remember a few new local states: whether the discount offer has started, plus its start time and value. This unblocks the feature code without touching the existing logic.

Today the manager exposes its flags under long, feature-specific names such as isChatLimitPerDayEnabled, isContactsLimitEnabled, isBlockOpenSuccessMessagesAbEnabled, isPremiumSurveyEnabled, isVipStatusEnabled and getRalraRioWebType. It also reaches into its settings object for local state such as the Bluetooth-permission and after-chat-limits vote markers. The newer call sites use a different, shorter vocabulary. MessagesFragment, for instance, calls preferences.isContactsEnabled() and preferences.isPremiumActive(). None of these names exist on the class, so those callers fail to build.

I am adding thin delegating methods rather than renaming the existing ones. The existing names are probably used in many other places, and renaming them would spread the change through code that already works. Most new methods forward to one existing query or one settings call. That keeps the real logic in a single place, so the remote default or A/B handling behind, say, isChatQuestionsEnabled cannot drift from its alias. Some aliases overlap on purpose. isFreeChatsLimitEnabled and isChatLimitEnabled both map to isChatLimitPerDayEnabled. isPaymentEligible and isCloudPayEnabled map to the same availability check. Different callers use different names for the same feature.

A few queries have no existing counterpart. The send-with-restriction and likes-limited flags go through the generic isEnabled lookup with their own keys, so their defaults follow whatever isEnabled does for an unknown key, and I should confirm that default. The discount-offer state uses new preference keys stored through settings.getPreferences(). The booleans default to false. The offer start time and value can be written here but not read back, so I need to check where they are read. getDeviceId returns the static LPApplication.deviceId, which needs the import. That field may be unset early in the app's lifecycle, so callers should tolerate null. isTrialAvailable requires both the cloud-trial paywall flag and the existing availability check. isBillingEnabled also accepts the billing manager's loaded-subscriptions state. I keep both exactly as they combine the existing pieces and add no new conditions.

The mappings need care because they are easy to get subtly wrong. isRateDialogShown reads the after-chat-limits vote flag, and setRateDialogShown marks it. Sharing that flag means that showing the dialog through either path suppresses the other, which seems intended. getContactsLeft returns the raw contacts limit count from settings, not a computed remainder. getMessagesLimitMode and getMessagesLimit forward to the block-open type and count.

Other classes need the same treatment for their own callers. AppPreferences gets a similar set of forwarding methods and vote-state constants. AnalyticsTracker gets aliases over its reporting methods. BackStackNavigator gets open, logout and an openChatEvent stream that reuses the popup source. FCMMessagingService moves to getPreferences(). I should go through the remaining call sites to make sure each name resolves to the intended object, because the field called preferences may hold different types in different fragments.

Tests should pin down that each alias returns exactly what its delegate returns for both true and false flag states. The offer-started flag should start false and read back true after markOfferStarted. The Bluetooth and rate-dialog setters should be checked with their getters. isTrialAvailable should be false when either of its two inputs is false. isBillingEnabled should be true when either of its two inputs is true.